The credits screen's consume callback is still written against the old ApiRequests.BillingHelper listener, while the rest of the credits flow now uses the billing package's IabHelper. The consume listener needs to fit that helper so purchases are consumed and handled consistently again.

CreditsIap3PurchaseListener currently implements ApiRequests.BillingHelper.ConsumeListener. Its onConsumeFinished receives an ApiRequests.ApiResponse and an ApiRequests.ApiRequest2, and returns early when the response reports failure. The inventory listeners for iap1 and iap2 now call activity.billing.consumeAsync and pass activity.consumeListener. Setup goes through OnIabSetupFinishedListener. This class is the one piece still tied to the old types, so it no longer matches what consumeAsync probably expects.

I'll make it implement billing.IabHelper.OnConsumeFinishedListener and keep the early return on response.isFailure(). The parameter order flips: the Purchase comes first and the IabResult second. Renaming types in place would compile in the wrong order or bind the wrong argument, so I'm matching the interface's signature exactly. The rest of the method body still needs a check that it only calls methods that Purchase and IabResult provide. I also need to confirm that the declared type of activity.consumeListener in CreditsActivity is updated. A test should confirm that a failed result leaves the activity untouched and that a successful one still runs the existing handling.